Faces wearing glasses have no coverage in our synthetic face test images. The worry is that the ring of skin inside each rim gets picked up as one or more extra faces, so a single bespectacled person would count as several. I want a synthetic image of one person with round glasses and dark hair, plus a test asserting that only one face is found.

The fixture class builds faces as small int arrays of centre, radii and skin colour, which face() returns. The drawing code paints the skin oval, two eyes with brows, and a mouth. Nothing in it can produce a frame, so the glasses case, where skin is enclosed by dark rings, never reaches the detector. I'll add withGlasses(), which returns the same five values plus a sixth marker element. The drawing loop checks whether the array is longer than five to decide whether to draw the extras. This keeps face() and every existing caller unchanged, which is cheaper than adding a parameter to every call. The extras are a dark hair band above the face, then stroked circles centred on the existing eye positions. The stroke width scales with rx. After the rims I switch the paint back to FILL, so the mouth that follows is still drawn solid.

The test goes in FaceDetectTest. It builds one image at 500 by 600 with a LIGHT-skinned face wearing glasses and asserts that detectFirstFaces on a FaceSwapper returns exactly 1. If the count comes out higher, the detector itself probably needs a look at how it treats enclosed skin regions.